On the recording summary screen, accepting the privacy consent does nothing. The accept tap has no handler. A user who accepts should move straight to choosing a summary template when signed in, and should be asked to sign in first when they are not.

q6_2 is a merged callback class that dispatches on `kind` over captured values. It already handles kind 18 (snake restart), 21 (library row deletion), 23 and 24 (recorder buttons), 25 (worker progress) and 22 (library ON_RESUME). Any other kind falls through to the IllegalStateException. The summary's privacy consent accept needs its own body, so I am adding kind 16 rather than building a separate lambda class. It casts `first` to `SummaryViewModel`, `second` to `SummaryController` and `third` to a Compose `State`. When that state's value is exactly `true` it calls `beginTemplatePick()`, otherwise `viewModel.showSignIn()`. A null or not-yet-loaded value counts as not signed in, which routes to sign-in.

The class comment needs kind 16 added. Whichever call site builds this callback has to pass the values in that order with kind 16; I still need to check it. A test should show that accepting with the state true starts the template pick, and that false or null shows sign-in.